The render surface does not handle its lifecycle properly. When the surface is destroyed, the render thread keeps looping against a surface that no longer exists. Each new surface starts a further thread, so after going to the background and coming back, two threads can render at once. Also, when the surface changes size (for example on rotation), the new width and height are logged and stored but never reach GL, so drawing keeps the old dimensions. Rendering should stop cleanly when the surface goes away, and GL should follow size changes.

Today surfaceCreated sets isRun to true and starts an anonymous Thread on run(). run() sets up EGL, enters the engine once, then loops update, draw and swap while isRun holds. surfaceDestroyed only prints a message. Nothing ever sets isRun to false, and the thread is not kept anywhere, so it cannot be stopped or waited for. isRun is a plain boolean, so even a write from the UI thread might not be seen by the render loop. surfaceChanged ignores zero sizes and otherwise stores the size and logs it. Nothing hands the new size to the graphics layer, so GL keeps the size it started with.

For teardown I plan to keep the started thread in a field. surfaceDestroyed will then clear isRun and join that thread, so the loop ends and cleanup finishes before the callback returns and the surface is released. I will make isRun volatile so the render thread sees the write. Joining rather than just setting a flag matters, because the surface must not disappear while a swap is still in flight. I still need to check that run() really releases its EGL context and surface once the loop exits. If it does not, that teardown has to be added, or the join buys little. One edge case: the join blocks the UI thread, so run() must not wait on anything the UI thread holds.

For resizing, GL calls have to happen on the render thread, where the context is current, so surfaceChanged cannot apply the size itself. Instead it will set a pending flag, and the loop will check that flag at the top of each frame, clear it and call resize on the NDKGraphics instance with the stored surfaceWidth and surfaceHeight. I will make surfaceChanged synchronized and guard the check in the loop with the same monitor, so the width, height and flag are read together. The flag is set only inside the branch that accepts positive sizes, so a zero-size callback never causes a resize. I also need to confirm that NDKGraphics has a resize(int, int) that updates the viewport and projection, and add it if it does not.

A test should show that after surfaceDestroyed the render thread has terminated, and that destroying and recreating the surface leaves exactly one render thread running. It should also check that a surfaceChanged with new positive dimensions leads to exactly one resize call with those values on the next frame, and that zero dimensions lead to none.